On the running screen the map does not open at street-level zoom, even though code exists to zoom it to level 18. Also, once the map stops tracking location, the location manager keeps pushing updates to the screen. The map should open zoomed to 18, and location updates should stop reaching the map when it is deactivated.

Right now the setup code calls CameraUpdateFactory.zoomTo(18) and throws the result away. That factory only builds a CameraUpdate object. Nothing moves until the update is passed to the map, so the camera stays at its default zoom. The fix is to pass it to fmMap.getMap().moveCamera. I use moveCamera and not animateCamera because this runs during setup and no transition is needed. TrackGoToStartPointActivity's setUpMap has the same discarded call, so I fix it the same way there with aMap.moveCamera.

In deactivate(), the code only nulls mLocationChangedListener. The listener registered on the MyLocationManager singleton stays attached, so it probably keeps delivering locations to an activity whose map source is off, and it may keep the activity alive. Setting the singleton's listener to null in deactivate() detaches it. I still need to check that activate() registers it again. A test should check that the camera zoom is 18 after setup, and that no listener is left on MyLocationManager after deactivate().